The waterfall builder computes the native-banner bidding format by OR-ing a bare literal 8 into the format bit. Readers cannot tell this means "native", and it could silently drift from the format definitions. It should be expressed in terms of the native format, with no change in behaviour.

Today `WaterfallBuilder` sets `nativeBannerFormat` to `biddingFormat or 8`. It uses that value only when `biddingFormat == 1` and the adapter's bidding capability has 0x200 set. In that case it calls `adapter.initBidding(nativeBannerFormat, info, null)` to add a second task that bids in native-banner form. The literal 8 is meant to be the native format's bit. The Pangle adapter's note that a native ad shown as a banner is type 9 fits that reading. I want to use `AdFormat.NATIVE.bit` so the intent is explicit and stays tied to the enum.

The replacement keeps behaviour only if `AdFormat.NATIVE.bit` really equals 8. I need to confirm that in the enum before relying on it. If it is not 8, the value sent to `initBidding` would change. The Pangle adapter tests `type and AdFormat.NATIVE.bit`, so it is probably consistent either way. I am also rewrapping the nearby comment, which is purely cosmetic. A test should pin that a banner request with capability 0x200 still produces a second bidding task of type 9, routed to the native slot.